The checkout inventory screen's injection classes are built against an opaque `p20.a_2` interface with unreadable method names `a` and `b`, and against a generic `AppComponent`. They should plug into the standard Dagger Android injector contract and the neighbor app's generated component, so that the inventory fragment is injected the same way as the rest of the app.

Today `COInventoryInjectorProvider` implements `a_2.a_3`, holds an `AppComponent`, and its `a(Object)` casts the argument to `COInventoryFragment` before returning a `COInventoryMembersInjector`. The cast is there to throw on null or on a wrong type, as the doc comment says. Because the contract is the unclear `a_2` type, the provider cannot be registered wherever Dagger expects an `AndroidInjector.Factory`. I want it to implement that factory and override `create(Object)` returning an `AndroidInjector`. The guard cast and the returned members injector stay as they are.

The field and constructor move to `DaggerNeighborAppComponent`. This has to land together with the members injector, which implements `AndroidInjector.inject` and reads `appCoordinator` in place of `navigator`, and with `COInventoryFactoryProvider`, which moves to `dagger.internal.Provider`. Wherever the component builds these providers probably needs updating too. A test should show that `create` returns an injector for a `COInventoryFragment` and still throws for null or for another type.